On the İsmi Azam screen, problems with the sound file go unnoticed. When the download fails, the user gets no message, a half-written file can stay on disk, and tapping the sound button before any player exists can crash the screen. A file the player cannot read stays in place, so every later visit fails silently. Leaving the screen during a download can still start playback afterwards. The user should be told when the download fails and when a file cannot be opened, and a broken file should be removed so the next visit offers the download again. The sound button should do nothing until there is a player, and leaving the screen should silence it for good. Tests should cover these cases.

The download task's catch block swallows every exception and returns null. onPostExecute then always dismisses the dialog and calls animasyonBaslat, even on failure, and whatever partial ismiAzam.mp3 was written stays behind. The sesAcKapat listener checks only that v is non-null before calling mp.setVolume, so a tap while mp is still null fails. animasyonBaslat's catch is empty, so an unreadable file is kept and never re-offered. The teardown path stops mp rather than releasing it.

I plan to delete the file and return e.toString() from the catch, so onPostExecute can tell failure from success. On failure it shows "Ses dosyası indirilemedi." and returns. I considered cancelling the task when the screen goes away. That could leave a truncated file, though, while a finished download is worth keeping for the next visit. So onPostExecute returns early when isFinishing() is true. I still need to confirm that the pause path the test drives actually counts as finishing, probably through a finish() call there. The mp null check goes into the click listener. animasyonBaslat's catch deletes the file and shows "Ses dosyası açılamadı, yeniden indirilmesi gerekiyor." Teardown releases the player.

The tests pin these cases. In the first, the user confirms the download, cancels the progress dialog and taps textView1, which must not crash. Then the failure toast must appear and the file must be gone. Probably nothing is served there, so the download fails. In the second, a file is served, the screen is paused, and after the dialog closes and the looper idles for five seconds, no player exists but the file does. In the third, the file is already on disk and ShadowMediaPlayer's media info provider returns null, so the player rejects it. Opening the screen must show the "cannot open" toast and remove the file. The two-argument Media.mp3 probably switches between serving the file and placing it on disk; I still need to check that helper.